Loader IDs are written as bare integers throughout the app. In the preview screen these are 105, 111, 112, 115 and 116; the same numbers reappear in the loading-conference screen, the main activity and the matching-video screen. Reading a switch case of 116, or a restartLoader call with 112, tells you nothing about which request it starts. Keeping the same request on the same number in every screen depends on memory. I want every loader to be referred to by a meaningful name that is shared across screens, so the code is readable and the ID used to start a request always matches the ID its callbacks expect.

Right now the preview fragment starts and handles its loaders with literal IDs. onCreateLoader switches on 105, 111, 112, 115 and 116. Those cases create, in order, the session-remove loader, the POST that adds a friend, the DELETE that removes one, the GET for user info, and the call that fetches the connected user's info. onLoadFinished then matches 116 to process the connected user's data, but only when creator is true. The call sites hard-code the same values: ending a call restarts 105, adding a remote participant restarts 116 when this side is the creator, and tapping the heart restarts 112 or 111 depending on the heart's alpha.

The trouble is that nothing ties those numbers to their meaning. A starting call and its matching switch case only agree because someone typed the same digit twice. Other screens use the same scheme, reusing 111, 112 and 115 for the same requests, with many more IDs in MainActivity. A typo or a renumbering in one spot would quietly send a result to the wrong branch, or to no branch at all.

So I want every literal replaced with a named constant: removeId, frendsAddId, frendsRemId, getUserInfoId and getConnectedUserInfoId. The other screens get the same treatment with their own names (matchingId, createId, connectId, setCoordinatesId, subscribeOnPush, getFrendsId, videoProfilesId and so on). I could define local private constants in each fragment, but that would repeat the numbers once per file and keep the drift risk alive. The names should therefore live in one shared place that all these classes can reach, most likely the Constants class, which already holds the endpoints, or an interface they implement. I still need to check which one fits, given that PreviewFragment and LoadingConferanceFragment extend BaseFragment and MatchingVideoFragment extends Fragment directly.

Java only accepts switch case labels that are compile-time constants. Every name therefore has to be a static final int with a literal initializer, not something assigned at runtime, or the switches stop compiling. The values should stay the same as today (removeId as 105, frendsAddId as 111, and so on), so the change is only a rename. That matters because loaders restarted under an existing ID replace the old ones, and I don't want anything else to change. I also need to check that no two names in the shared set end up with the same value. Today's spread runs from 102 to 130 with no clashes, and I want to keep it that way.

The spelling "frends" comes from the existing endpoint names in Constants (frendsAdd, frendsRem). I'll keep the ID names consistent with those rather than fix the spelling in this change.

There's no logic here to unit test. The compiler checks the case labels. What a test or a manual check should confirm is that each flow still reaches its handler: ending a call as the creator sends the session-remove request; a remote participant joining triggers the connected-user lookup and its onLoadFinished branch; and toggling the heart alternates between the add and remove requests while the likes count moves by one.